When an administrator answers a user's problem report by sending a PATCH to /problem with a response, the report's LAST_TIME in EIM_PROBLEM should move forward to reflect that reply. Staff sort and track reports by their last modification time, so a reply that leaves that time unchanged makes an answered report look stale.

The feedback job test already covers the reply path. A user files a problem, the admin PATCHes /problem with problemID, response "已修复" and dataStatus 1, and the user's detail view then shows the response and the responder "管理员". Nothing checks the row's LAST_TIME, so if the update behind the PATCH skips that column, no test notices. I want to pin it down. I probably also need to look at the server-side update for the response path and make sure it sets LAST_TIME when the reply is written.

Before the PATCH, I will force LAST_TIME to a fixed old value, '2020-01-01 00:00:00', with a direct jdbc update. Asserting "later than creation" would be flaky, because creation and reply can land in the same second. Afterwards I read LAST_TIME back as a String and assert it is not that old value. This only checks that the value changed, not its exact new value, but it still depends on the column rendering the old timestamp back exactly as '2020-01-01 00:00:00'. The existing assertions on response and responder stay as they are.